The monetization reminder receiver still starts its work through the older `launch` helper from `receiverutils`. The other broadcast receivers are moving to one shared async helper. This receiver should use that same helper, so every receiver keeps its broadcast alive and runs the handler call the same way.

Right now `MonetizationReminderReceiver.onReceive` reads the `event_id` extra, which defaults to 0. Unless the intent is null, it hands the id to `handler.showMonetizationReminderNotification` through `launch` from `receiverutils`. The workout receiver is switching to `broadcast.launchAsync`, which the fasting receiver already uses. That is an extension on `BroadcastReceiver` that calls `goAsync()`, runs the block on `Dispatchers.IO`, and calls `finish()` on the pending result in a `finally`. This receiver should follow the same path rather than keep its own variant. It is a straight swap of the import and the call. The call site already sits inside the receiver, so the extension resolves on `this` with no further wiring. Wrapping it in an object, the way `AsyncReceiverHelper` did, would only add noise.

The null-intent and missing-extra behaviour stays as it is. A null intent skips the reminder, and a missing extra still passes 0. Once nothing uses the `receiverutils` helper any more, it probably needs a look to see whether it can go. A test should check that the handler is called with the extra's value, or with 0 when the extra is missing. It should also check that nothing is called for a null intent, and that the pending result is finished even if the handler throws.